Every public method on ByteBuffer is called `a`, told apart only by its parameters. So callers such as BufferOutputStream read as `buffer.a(...)` everywhere, and it's hard to tell a length query from a read, a slice or an append. ByteSlice's copy method `b` has the same problem. These need descriptive names so the code is readable and easier to maintain.

ByteBuffer exposes five overloads named `a`. The no-arg one returns the count. `a(int)` returns a bounds-checked byte. `a(int, int)` returns a ByteSlice and throws if start plus count exceeds the count. `a(byte)` and `a(byte[], int, int)` grow the array via `ensure` and append. The behaviour is fine; the names carry no meaning. BufferOutputStream already implements ByteSequence with `byteAt`, `slice` and `length`, so the natural move is to give ByteBuffer those same names and call the writers `append`. Keeping `a` and adding aliases would only leave two vocabularies.

This is a pure rename. The bodies, bounds checks and exceptions stay as they are. Every caller has to follow: BufferOutputStream's delegating methods, and ByteSlice's `b`, which becomes `copyTo`, used by SegmentInputStream. Any other users of `a` or `b` probably still need a look. Tests should pin down that length, byteAt out-of-range, slice overflow and both appends behave exactly as before.